Won prizes in GeneralRewardBean get their name and picture from DecorConfigManager. The gift and prop data lives with the static resources. Rewards should resolve from that same source. Score and diamond prizes keep their own pictures, and unknown ids show nothing.

Today GeneralRewardBean.getEntity returns customEntity when one is set. Otherwise, if both prizeType and prizeId are non-null, it asks DecorConfigManager.getInstance().getRewardEntity for the entity, and it returns null when either value is missing. The lookup should instead come from StaticResourceManager, which already holds the gift and prop lists and has getGiftById and getPropById. I'm giving StaticResourceManager a getRewardEntity(prizeType, prizeId) with the same shape as the current call, so the bean only swaps the import, the call and the KDoc.

In the new method, prize types 3 (score) and 4 (diamond) return null because they have their own pictures. For any other type, a gift with the id wins, then a prop with the id. Each fills name and staticResource, and an id that matches neither returns null. One open question is whether a gift and a prop can share an id, since gift takes precedence. Other callers of DecorConfigManager.getRewardEntity still need a look. Tests should pin down custom-entity precedence, the null prizeType/prizeId cases, types 3 and 4, gift-before-prop ordering, and unknown ids.